The unsupported-notice list item no longer fits the shared notice-item contracts. Those contracts now expose the highlight flag, analytics parameters, timestamp and id as Kotlin properties, and the card's impression-listener setter has a renamed parameter. The adapter has to build against the new contracts again. Behaviour must not change: each item flashes at most once, and its extras and id stay as they are today.

Today UnsupportedNoticeItem overrides isActive(), setActive(), getAnalyticsParams() and getNoticeId() as functions. Its timestamp is a plain val, and id forwards to getNoticeId(). The shared interfaces these items implement now declare isActive as a mutable property, analyticsParams and timestamp as properties, and id on its own. The other notice items (TextNoticeDelegate, NoticeAdapter's item) are being moved to the same shape, so this adapter is the one left on the old shape. The fix is to override the properties directly. isActive becomes a var backed by needHighlight, analyticsParams returns eventParams, timestamp is marked override, and id reads noticeId without the old getter. eventMap can still be captured from analyticsParams at construction. It reads a constructor property, so it is initialised before the body runs, and getExtras() keeps returning the same map.

In the view holder, the listener argument to setImpressionListener is now passed as `listener`. The callback reads and clears the flag through the property. It still looks up binding.item when the impression fires, so a recycled holder acts on its current item. A test should pin down a few things. A highlighted item flashes once and then reports isActive false. id equals the notice id passed in. getExtras() equals analyticsParams.